The public methods on the conversation class that register and unregister IYWMessageListener instances carry a meaningless "2" suffix. Callers can't tell what they do or how they differ from the interface's add/removeMessageListener. They should get descriptive names that say they handle YW message listeners.

Right now the class exposes addMessageListener2 and removeMessageListener2. The first adds the listener to messageListeners. The second removes it and, once messageListeners is empty, resets messageList. An inner object's addMessageListener and removeMessageListener overrides simply delegate to these. The "2" suffix only exists to avoid clashing with those overrides, and it hides what the methods handle: IYWMessageListener registrations.

I'll rename them to addYWMessageListener and removeYWMessageListener and point the two delegating overrides at the new names. The bodies stay exactly as they are, including the reset of messageList when the last listener goes. I'm renaming rather than keeping the old names as aliases, so there's one clear entry point.

Both methods are public, so any other callers of the old names elsewhere in the project still need a look. Behaviour doesn't change, so a test only needs to pin down that adding then removing the sole listener through the interface still empties the list and resets messageList.